The string helper in apkmanager.stringen.v1 goes by more than one name across the app. The profile edit screens use ObfStrings and the wallet screens use H870be34f, and neither name says what the class does. All callers should use one descriptively named helper, so readers can follow the code and it stays consistent. Runtime behaviour should not change.

Right now NewEditSignatureActivity imports ObfStrings and calls ObfStrings._se_v1("").intern() in three places. It uses the result as the intent extra key when it reads the signature. It appends it to the length shown in signatureCount. It returns it as the title text. Other screens call the same _se_v1 method from that package, but under a different class name, H870be34f, for example in BuyCnyActivity. The names are unclear, and the split means anyone searching for callers has to know both. I'll point every caller at one class, StringUnscrambler, which describes the job. I'll keep the _se_v1 method name and its arguments, so the only difference is which class the call resolves to.

Because the call sites keep the same argument and .intern(), each screen should receive the same strings as before. That holds only if the new class returns what the old ones did, and I still need to confirm that. This class is one of several that need the same edit: the nickname, id, change-phone and buy-CNY screens, and probably others. No import of ObfStrings or H870be34f should remain, or the build breaks once those classes go away. A test should check that the extra key, the title text and the count text come out unchanged.